Code reaches the scanner database's DAOs in several different ways: property syntax, method calls, and different instance lookups. The business-card language selection should use the same getter-style DAO access as the rest of the app. Selection behaviour must not change.

Today `selectLanguage` gets the instance through `DocScannerDatabase.getOrCreateInstance()` and then reads `businessCardLanguageDao` as a property. It first calls `clearSelectedLanguage()` and then `setSelectedLanguage(languageCode)`, so at most one language ends up selected. Other callers in the app read DAOs as properties, call `documentDao()`-style methods, or use `getInstance()` and `.instance`. The database class is probably moving to explicit `getXxxDao()` getters, so this property access has to follow.

I am only changing how the DAO is reached. The safe-call chain stays, so a null instance or DAO still turns both calls into no-ops, and clearing still runs before setting. I could hold one instance in a local, but keeping the two calls keeps the edit minimal. Some other sites still need the same pass. A test should check that selecting a language leaves exactly that code selected, and that a missing database does not throw.